The availability cycle response handler no longer matches the simplified response-handler types the rest of the availabilities code now uses. Its siblings, the create, update and segment handlers, already declare the wrapper with just the incoming payload type and take a plain UI handler. The cycle handler still uses the old generic forms. It needs to line up with them so the module builds again, with no change in behaviour.

Today AvailabilityCycleResponseHandler extends ResponseHandlerWrapper with three type arguments: the settings payload, AvailabilityLegacy, and a UiApiResponseHandler parameterised on ApprovalRequest<AvailabilityRequestDetailsLegacy>. Its handler field and constructor parameters use the generic UiApiResponseHandler types. The sibling create and update handlers now extend ResponseHandlerWrapper<AvailabilitySettingsLegacy> and use a plain UiApiResponseHandler. performApprovalRequestAction in AvailabilitiesApiManager takes one too. So the wrapper is probably down to one type parameter, and the cycle handler is the one left behind. I'll match the sibling shape exactly: a single type argument on the superclass, and a plain UiApiResponseHandler for the field and for both constructor parameters. Inventing a separate adapter that keeps the old generics would only diverge from the pattern the other handlers follow.

The constructor still hands responseHandler to super, and the other fields stay as they are. The single-cycle versus currentAndFutureCycles logic should be untouched. Without the type arguments the compiler no longer checks that handler receives an ApprovalRequest. I need to make sure it is only passed straight through to the owner's calls, as the siblings do. The ApprovalRequest and AvailabilityRequestDetailsLegacy imports may become unused here, and the places that construct this handler still need a look. A test should check that each cycle mode still posts the availability and delivers the result to handler, and that a failed settings fetch still reaches responseHandler.